When an overlay opens or closes, the exposure hub only flips a flag on each registered tracker. The tracker never reacts at that moment, so exposure timing is not paused when an overlay covers the list or resumed when it goes away. Overlay changes should take effect immediately.

Right now ExposureTrackerHub sets `isOverlayBlocked` on each tracker as a plain property in two places. One is `register`, which seeds it from `overlayDepth > 0`. The other is `setOverlayBlocked`, when `overlayDepth` moves 0→1 or 1→0. Setting a field gives the tracker no hook to act when the state changes. It only sees the new value the next time it happens to check. I am moving the tracker to an explicit `setOverlayBlocked(Boolean)` method so it can react right away, for example by pausing or flushing exposure timers when blocked and re-evaluating visible items when unblocked. A property with a custom setter could do the same job. I prefer a method because it makes the side effect obvious at every call site.

The hub keeps its depth counting as it is, including the clamp at zero, so nested overlays still notify only at the outer edges. On the tracker side, the new method should probably ignore calls that don't change the state, since `register` calls it even when nothing changed. Any other code that writes `isOverlayBlocked` directly still needs a look. Tests should cover three things. A tracker registered while an overlay is open starts out blocked. Nested block/unblock calls notify trackers only at the first and last transitions. Unblocking starts exposure reporting again.